The screens still wrap their composable bodies through the cryptically named helper `S.a_2.content3` and, in places, `S.f.b`. These names tell readers nothing. I want every call site to use clearly named, package-qualified helpers, with identical behaviour, so the Compose glue code can be read and maintained.

Right now moveContainerScreen builds its Scaffold and passes `content = a_2.content3(body)`, cast to `@Composable (PaddingValues) -> Unit`. The same unclear `S.a_2` helper shows up in the register-location, move-location, inventory, add-supply and container-detail screens, and in ActionButtonsItem. The add-supply screen also calls `S.f.b` to remember its lambda. The problem is only naming. The helper's job, turning a lambda object into the typed composable content slot, is fine, but `a_2` and `f.b` say nothing about what they do.

I'll point every caller at `lambdas.ComposableLambda.content3`, and in the add-supply screen at `ComposableLambdas.rememberComposableLambda`. The call shapes, arguments and casts stay the same, so behaviour should not change. I'm renaming instead of inlining the casts because each call site needs the same conversion. This file only needs its import swapped and the one call updated. A build plus a smoke run of the move-container screen should confirm that the Scaffold content still renders with its padding.